The view models that extend BaseViewModelApp reach their view through getIView() calls. The weekly study-data detail view model does this, and so do its everyday, smart-assessment, practice-records and given-card siblings. We want each of them to use Kotlin property access (iView) so the code reads as idiomatic Kotlin and stays consistent across the project. Loading, messages, token handling and error handling must behave exactly as before.

StudyDataDetailWeeklyViewModel calls getIView() in several places. On subscribe it registers the disposable and shows loading. On a failed response it shows the server message. onToken passes the view's context, cast to Activity, and onException receives the view. onFinish calls finishNetwork and then hideLoading. Because the base class exposes a getter, Kotlin lets me write iView instead, and probably the IDE already flags getIView() as a Java-style getter. I'm swapping each call for iView?. with the same safe-call operator, so a missing view still turns every call into a no-op, and the `as? Activity` cast still yields null when the view is gone or is not an Activity. The rename is purely syntactic.

I don't add a local val to hold the view. Reading the property fresh on each callback keeps the present behaviour of seeing whatever view is attached at that moment. The same swap has to go into the sibling view models, and it's worth a search for any other getIView() callers left behind. No new test is needed. Existing behaviour tests should still pass: loading shown on subscribe and cleared in onFinish, and the message shown on a failed response.